When a smart card is chosen or preset, SolutionAuthenticator builds the unlock fragment through the workflow's factory but does not navigate to it. It also accepts only an exact ResultHolder<AuthenticateSolution>, so the wider callbacks now used by the workflows cannot be passed in. Selecting a card, or resetting with a preset card, should reliably show the unlock screen and report to the original callback.

Right now SolutionAuthenticator calls authenticator.createUnlockFragment for a Selected solution and from reset when smartCard is non-null. That method only builds and returns an AuthenticatorUnlockFragment and stores the callback. Here the return value is dropped, so the transition argument probably has no visible effect. What I want is the navigation entry point, goToUnlockScreen, which takes the card, callback and transition. I still need to confirm that it stores the callback before navigating, so unlock events reach it. The workflows (AuthenticateWorkflow, UnlockSmartCardNavigator) now take and store ResultHolder<in AuthenticateSolution>. So the wrapper's constructor parameter has to widen to the same contravariant type, or passing it through will not compile.

The class itself still implements ResultHolder<AuthenticateSolution>, so callers are unaffected. When smartCard is null, reset still delegates to callback.reset(), and an unknown solution still throws IllegalStateException. A test should pin down a few things. Selecting a card navigates once, with SlideFromLeftTransition, and the original callback is registered. Reset with a preset card reopens the unlock screen. Reset without a card clears the callback.